The exit-poll feedback screen no longer builds. The toolbar binding it uses has renamed its views, so the old names it reads (toolbarNew, titleTextView, and the toolbar button container and left/right button fields) are gone. The screen should compile again and behave as before. Its toolbar should still act as the action bar with its title, and the text-button container and both buttons should still show and take the theme colours.

Right now the activity passes `_binding.feedbackView.toolbarNew` and `titleTextView` to `setSupportActionBar`. It reads `toolbarButtonContainer`, `toolbarLeftButton` and `toolbarRightButton` straight off the binding, then makes the container visible and sets button text colours inside the `FeatureFlags.setAssignmentNotificationV2Blocks` branches. The binding class now exposes `toolbar` and `titleText`, so I will switch to those. Other screens are going through the same kind of rename, for example `buttonBar.toolbar` and `centerText`. The container and the two text buttons are not fields of ToolbarBinding at all. I could add them to that shared binding, but that touches a class other screens depend on. Finding them by id from `feedbackView.root`, with a short comment saying why, keeps the fix local. I type the buttons as TextView, which is all that `setTextColor` needs, and that means importing TextView.

The risk is that `findViewById` returns null. That happens if the layout included as `feedbackView` doesn't carry `toolbar_button_container`, `toolbar_left_text_button` and `toolbar_right_text_button`; a missing container would fail on the very next line, at the visibility call, and a missing button at its `setTextColor` call. I still need to check those ids in the layout. A test should launch the activity under both flag branches and check three things: the title is set, the container is visible, and both buttons exist with the expected colours.